On the search results screen, the header tabs ("All", "Communities(1)") do not show clearly which one is selected. The active tab should appear in the highlight colour and the others in grey, and a test should check this so the selected state stays visible.

Around the result header, the search test currently checks only that the header shows "All" and "Communities(1)", and that the empty view in the "All" fragment is gone. It does not check how the tabs look. So a tab strip where the selected tab is styled like the others would still pass, although users would lose the only cue for which result set they are viewing. Right after a search, "All" is the default tab. It should use R.color.text_highlight, and the unselected "Communities(1)" should use R.color.text_gray.

I plan to compare getCurrentTextColor() on the TextView that AppHost.textView finds by its label with search.getColor for each resource. That covers both the selected and the unselected state in one step. It also avoids brittle literal colour values, because a theme change to the resource values would not break the test. The header code that sets these colours still needs a look to confirm it applies them when the view first binds, not only when a tab is tapped. The test runs before any tap, so it pins down that initial state.